In the note editor, pressing system back sometimes acts on stale state. After editing a note, the back press can behave as if nothing changed and leave without asking to save or discard. Back should always reflect the note's current modified state.

Today the screen builds a NoteDetailBackHandler on every composition from uiState, the dialog, saving and exit flags, scope, the keyboard controller, navigateBack and state.isModified. It passes that object straight to the back-handler composable o5.t_2.a with enabled set to true. My reading is that this composable keeps its registered callback and only swaps it when the new value differs. Back handlers compare by reference, though, and the equality involved probably treats fresh instances as the same. So the first handler, which captured an old isModified, keeps answering the press, and later edits never reach it.

The fix is to pass a fresh lambda each pass through w7.a_2 that forwards to backHandler.a(). The lambda closes over the current handler, so the latest hasChanges is used when back is pressed. I am leaving the handler itself alone, since its save-then-exit flow seems fine. What I still need to check is that w7.a_2 really builds a new function object each composition and isn't remembered.

A test should open a note, edit it, and press back, then expect the discard or save path rather than an immediate exit. It should also check that an unmodified note still leaves directly.